The dark-mode bottom sheet's "follow system" option decides between following the system theme and battery-saver-based dark mode through an opaque helper call whose meaning isn't clear from the code. The decision should instead read plainly as a check for Android 10 (Q) or newer, so the behaviour is obvious and maintainable.

Today, when the user picks the mode_follow_system string in DarkModeBottomSheet, the code calls a_2.a() imported from androidx.core.os. If it returns true, it sets MODE_NIGHT_FOLLOW_SYSTEM, otherwise MODE_NIGHT_AUTO_BATTERY. What a_2.a() actually tests is unclear from its name. The intent is almost certainly the API level at which the platform gained a system-wide dark theme, which is Q. I'll state that directly with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and import android.os.Build. That way the check doesn't rely on an unclear helper, and the same intent could later be written as a BuildCompat call if preferred.

The light and dark branches stay as they are. On Q and above the sheet follows the system. Below Q it falls back to battery-based switching. Other call sites that used a_2 probably need the same treatment, and that still needs a look. A test should cover two cases under Robolectric. At SDK 29 the default night mode should be MODE_NIGHT_FOLLOW_SYSTEM, and at SDK 28 it should be MODE_NIGHT_AUTO_BATTERY.